Argument checks are spread over several separate helper classes in different packages (checks.NullChecks, app.checks.Checks, app.lang.Checks, internal.Checks), so callers pick whichever one they happen to import. The array utilities should validate their array parameter through the single shared app.util.Checks helper, like the rest of the codebase.

Today both binarySearch overloads in ArrayUtils, the one taking (size, value, long[]) and the one taking (int[], size, value), begin with NullChecks.checkParameter("array", array) from the checks package. The duplication is the problem: other classes import app.checks.Checks, app.lang.Checks or internal.Checks for the same job. These are being folded into app.util.Checks, whose null check is named checkNotNullParameter. The simplest route is to switch the import and call the new method with the same "array" name and the same argument. I don't want to drop the check or replace it with an inline null test, because every caller should report failures in one consistent way.

The search itself stays as it is, still running on lo and hi over 0 to size - 1. The part that still needs a look is what exception and message checkNotNullParameter throws for null, compared with the old NullChecks behaviour. A test should pass null to each overload and pin down that exception, and it should also confirm that both overloads still search a valid array correctly.